The history pop-up has several bugs around its chart and data loading. When the server returns an empty "analysedResult" array for a date, the code never recognises it as empty. When the data callback hits an unexpected case, the progress dialog stays on screen forever. Double-tapping the line chart on empty space can crash the screen. Drilling down from the year view to the month view shows stale or missing month data, because nothing prepares the month values for the chosen year. I want empty days detected, the spinner cleared, blank-area taps ignored, and the month level to show the selected year's data.

The response parser checks for an empty array by calling dataArray.equals("[ ]"). A JSONArray is never equal to a String, so that test is always false and the "No data in this date" branch can't run. Comparing dataArray.length() to zero gives the real answer, and the existing loop already relies on length(). In the switch's default case, only "Wrong Switch Case" is logged. The other cases probably dismiss progressDialog somewhere. Without a dismissal in the fallthrough, the user is stuck behind a spinner, so the default branch should dismiss it too, guarded by isShowing() so it is never dismissed when not shown.

In onChartDoubleTapped, getHighlightByTouchPoint can return null when the tap doesn't land near an entry. The code calls h.getX() right away, which throws a NullPointerException. Returning early on null is the simplest fix: a double tap on nothing should do nothing. I'd rather not build a fake highlight or default to index 0, because that would drill into a year the user never picked.

The larger problem is the year-to-month drill-down. After recording the year state with adapter.newAddeddata, the code sets level to "Month" and calls updates(level). It never fills monthIds, monthValues, monthBleeding and monthMedication from yearList.get((int) selectedIndex).getListOfMonths(), so updates probably draws whatever those arrays last held, or nothing. I'll fill them the same way the year arrays are presumably filled. Heart Rate and Pulse Rate format through df0, Body Temperature through df1, and every other parameter keeps its raw avg. A bleeding value of "true" maps to "1", anything else to "0". When isNull says there is no average, all three value arrays get "NA". The name isNull is unclear, since it appears to return true when a value is present, so I'll match how it is used elsewhere rather than its name. The cast of selectedIndex to int truncates, as the existing comment says. If getBleeding() can return null for a month with an average, equalsIgnoreCase would throw, and that still needs a look.

Tests should cover four things. An empty analysedResult should produce the no-data log and an empty readingList. The default switch path should leave no dialog showing. A double tap off any entry should not crash. Double-tapping a year should fill the month arrays with the right length, the right formatting for each parameter, the 1/0 bleeding flags, and "NA" for months without an average.